In the quest menu screen, pressing the inventory key while the search box is focused but empty switches screens, so users cannot type that letter as the first character of a search. Also, a quest hover state can linger in daily mode. Both should behave properly.

In keyPressed, when the key matches keyInventory, the current check only swallows it if searchBox is focused and its value is non-empty. So with an empty, focused box, the very first keystroke of a word starting with the inventory key's letter falls through to the screen-switch logic and the user is yanked away. The fix is to drop the non-empty condition: any focused search box consumes the inventory key by returning true, and the character still reaches charTyped as the comment says. I'll update that comment to match. Unfocused behaviour stays unchanged.

Separately, in the render path the daily-mode branch calls drawDailyRows and returns early, leaving hoveredQuest with whatever it held from normal mode, so a tooltip or click could act on a stale quest. Clearing hoveredQuest to null before drawDailyRows fixes that, though I should check whether drawDailyRows sets it itself. A test should confirm the inventory key with an empty focused box stays on the screen and types the character, and that hoveredQuest is null after rendering in daily mode.